When the font size screen is recreated, for example after a rotation, it closes itself and restarts the app to main even though the user left the font size unchanged. Leaving the screen after recreation should restart the app only when the size actually changed.

In onCreate, a non-null savedInstanceState means the instance is being restored. In that case init is skipped, mAbnormalStart is set, and finish is called right away. Because init never runs, oldFontSize stays at 0. finish compares the stored size with oldFontSize and relaunches when they differ. A real stored size such as 1 is never 0, so every recreation starts MainActivity. The existing comment already says this. The fix is for the recreated instance to know what the size was when the screen first opened.

I will put oldFontSize into the bundle in onSaveInstanceState and read it back in the restore branch. I could run init on restore instead, but that would rebuild the whole UI, and the code only wants to finish there. If the key is missing, the fallback is AppConfigManager's current font size, which means no relaunch. That fits an unknown original. I also need to update the comment. A test should save size 1, set up and recreate the activity, and check that no activity is started next. The existing test for a changed size, which expects MainActivity to start, must keep passing.